The crash handler test still carries a "J83" tag in its doc comment and in its test method name. Nobody reading the code can make sense of that label. Please remove it so the test name and comment describe only the behaviour under test, which is keeping the last crash's trace with its cause.

CrashHandlerTest has a doc comment that opens with "J83:". Its one test is called j83_lastCrashIsStoredWithItsCause. The prefix means nothing to a reader, and the rest of the comment already states the behaviour: the last crash's trace goes into Prefs under "Error", and uncaughtException ends the process, so the test calls the private handleException step by reflection. I am removing the prefix from the comment and renaming the method to lastCrashIsStoredWithItsCause. Everything else stays the same, including the RuntimeException wrapping an IllegalStateException and the reflective call.

The rename changes what reports and any filtered runs show. A CI config or script that selects the test by its old name probably needs checking. Other tests in the project probably carry similar prefixes and should get the same cleanup so the naming stays consistent. No new test is needed, because this test's assertions about the stored trace and its cause do not change.